In the edit-table screen, the validation toasts are swapped. Leaving the rows field empty shows "请输入列数" (enter column count), and leaving the columns field empty shows "请输入行数" (enter row count). Users are told to fill in the wrong field. Each empty field should produce its own message. The top bar setup should also use the readable QMUITopBarLayout calls that the other screens are moving to.

In the confirm click handler, the code reads the rows input first. If that text is empty, it toasts "请输入列数", which means columns. It then reads the columns input from `et_cols`, and if that is empty it toasts "请输入行数", which means rows. The checks are in the right order and test the right fields, but the two message strings are crossed. The fix is to swap the strings so the rows check says "请输入行数" and the cols check says "请输入列数". The order of the checks stays as it is. When both fields are empty, only the rows message shows, because the cols check sits in the else branch. That is fine as long as the message matches. A test should clear each field separately and assert the exact toast text for each.

The top bar code in `initView` calls `q()` and `v(R.string.edit_table)`, whose names are unclear. The sibling activities (feedback, hyperlink, download, about, user) are switching to `addLeftBackImageButton()` and `setTitle(...)`. I'll use the same calls here so the screen keeps its back button wired to `finish()` and its title. The `h_2.a(...)` call further down is left untouched. It probably also deserves a look later.